The settings tests start each case with only a partial reset of the app's statics. They clear the database singletons, the preferences wrapper cache and the rate dialog, but not the other singletons, caches, dialogs and contexts a real new process would start without. The other test classes each keep their own, different reset list. They also keep their own copies of the same helpers for following a started activity, reading localized text, counting database rows and creating a label. Settings tests should start from the same clean process as every other suite, and share those helpers instead of keeping private copies that can drift.

Today SettingsTest has a freshProcess method run before each test. It uses a private resetStatic reflection helper to null four fields: DatabaseOperate.mInstance, DataManager.gDataManager, PreferencesWrapper.preferencesWrappers and BaseActivity.g_RateDialog. Robolectric keeps class statics from one test to the next inside the same JVM, so anything the app caches statically survives unless it is cleared here. DataJobsTest has its own freshProcess that clears only the first three. The two lists already disagree, and neither covers everything that matters.

The app keeps much more in statics than those four fields. The Preferences instance, LanguagePreferences' wrapper and language, IDataCenter, Sync with its context, PlatformManager, ImageVolley, TaskManager's appContext, and BaseActivity's one-, two- and three-button dialogs, home activity and media player all outlive a test. So do the ThirtyPartyLogin dialogs and DialogManager's dialog. Any of these can hold a context, view or activity from an earlier test. The settings tests drive real activities from SplashActivity through Home into SettingFragment, so a stale dialog or a Preferences instance bound to an old context can make results depend on test order. The fix belongs in one place. AppDriver gets a table of process statics, class and field names as strings, and an AppDriver.newProcess() that clears them. Every suite's @Before then just calls it. Naming classes by string instead of class literal probably lets the table list classes that aren't otherwise imported, but I need to be sure a missing class or field fails loudly rather than being skipped silently. Otherwise the table can rot unnoticed.

The other option is to extend SettingsTest's own list with the missing fields. That keeps the per-class duplication that caused the drift, so I won't. The same reasoning covers the helpers. SettingsTest keeps private next, text, count and newLabel, and DataJobsTest and the dialog-heavy suite have their own near-identical count, names, next and text. I'll drop the SettingsTest copies and statically import AppDriver.count, newLabel, next and text, so existing call sites read the same. With the helpers gone, the unused imports go too: Field, Callable, Cursor, SQLiteDatabase, BaseActivity, LanguagePreferences, ItemListView and DatabaseOperate.

One edge case needs checking. The private newLabel in SettingsTest stamped labels with the suite's USER constant, "setuser". DataJobsTest's version used Preferences.getInstacne().getUsername(). Whichever user AppDriver.newLabel writes, probably the logged-in one, the settings tests that filter or count tasks by user must still see those labels. I need to confirm USER and the shared helper agree in those tests. USER is still used by newItem's owner argument, so it stays. The shared count opens todo.db read-only from the app's database path, like the copy I'm removing, so the sync_id counts shouldn't change.

The shared next must behave like the removed one. That one waited up to 5000 ms for shadowOf(from).getNextStartedActivity(), asserted non-null, and launched the intent through AppDriver.launch. If the shared version uses a different wait, the flows out of SplashActivity could become flaky. The method also no longer needs throws Exception, since newProcess shouldn't expose checked reflection failures to callers.

For verification, the whole SettingsTest suite should pass both alone and after DataJobsTest and the dialog suite in the same JVM, in either order. That is the case the old partial reset couldn't guarantee. The alert-switch test that opens Home and checks the today alert depends most on Preferences and dialog statics being cleared, so it is the one to watch. A run where the table names a class or field that doesn't exist should fail right away.